When the recommended-apps screen opens, the server list arrives later and the screen reloads whichever tab it thinks is current, from the fetch thread. That clears the shown list off the UI thread and can fight with a tab the user just tapped. The fetched list should simply be saved and used the next time a category loads, with no surprise reload.

Today ApkListFetchThread posts the form, commits the JSON into the "DravelioApkList" preferences under "ApkJson", then calls activity.loadCategory(activity.category). loadCategory clears appList on the calling thread before starting ApkListLoadThread, so this clear runs on the fetch thread. If the user switches tabs at the same moment, two loads can interleave, and the list can change under the adapter. The only reason DravelioApk keeps a category field is this callback. I will drop the callback and the field, and make loadCategory private. Fresh server data then shows on the next tab switch or the next time the screen opens. I could post the reload to the UI thread instead, but that still swaps content under the user unasked. Saving and reading later is simpler and matches what the javadoc of the fetch thread will say.

The test helper list() assumed the first open ends up showing the server's cat1, and that no longer holds. I will split it. open() builds the activity and waits until the preference holds "ApkJson" and the list view has children. list() opens twice and expects the second open to show the stored cat1 titles. eachTabListsItsCategory only needs open(), since clicking tabs loads from the stored JSON.